The results of the "current services" check in ActionServiceActivation can arrive on whatever thread the repository stream emits on. That includes the paid-status answer and the fallback to not paid on error. Both should reach the action's listeners on the Android main thread, so UI code that reacts to them does not run off the main thread.

Right now ActionServiceActivation builds a LoadDataRequest from the profile's msisdn and subscribes directly to repositoryCurrent.getServicesCurrent. listener::value and the error lambda that calls isPaidListener.value(false) both run on the emitting thread. Nothing in this class pins that thread. If the repository does its work on a background scheduler, which is probably the case, the callbacks that decide whether activation proceeds will fire off the main thread. The same pattern appears across many loaders and actions in the project. Each of them needs the same treatment at the point where it subscribes.

I'll put observeOn(AndroidSchedulers.mainThread()) just before subscribe, rather than changing the repository to deliver on the main thread. Consumers that don't touch the UI keep their freedom, and every call site becomes explicit. observeOn also carries onError across, so the "error means not paid" fallback runs on the main thread too. The subscription stays registered through addDisposable. A test should check, with an overridden main scheduler, that both the success callback and the error fallback are delivered on it.